Several local variables in the main activity's event handling have names that are cryptic or misleading. The recent-groups request result is called `simulatorEvent`, although nothing is simulated. The received-message packet is parsed into a one-letter `e`, which is easy to confuse with an event. The return code is `nRet`, with an unexplained Hungarian-style prefix. The same kind of naming problem shows up across the app. The goal is names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change at all.

In the main activity, `loadRecentGroups` builds an `OutgoingRequest` with command 103. It then creates an `Event(1004)` that `MainRecentGroupCallback` will post back, and names it `simulatorEvent`. That name suggests something fake. The event actually carries the real server result, so `resultEvent` fits better. In the `Event` handler, case 1004 reads `ret` from the extras into `nRet` and posts 1001 when it is zero. Naming the local `ret`, the same as its extras key, removes the odd prefix. In the `PacketEvent` handler for 10001, the parsed `Evt_RecvMsg` is called `e`, while the method parameter is already `event`. Having `e` and `event` side by side is confusing, so I'm renaming it `recvMsg`.

These are pure renames inside one method scope each, so the logic stays identical. The code still returns early for group type 30. It still reloads recent groups when `addMessage` fails and posts 1005 otherwise. Notification still happens only in the foreground, only for messages from other users, and only outside the open group. I need to check each new name against other locals and fields in the same scope. `recvMsg` and `resultEvent` shouldn't shadow anything, but I'll confirm that. `ret` is also the extras key string, which is fine because a string literal can't clash with a local.

The same cleanup goes through other files. `headers` becomes `params` in the profile upload, because those values go as request parameters, not HTTP headers. `nIntent` becomes `intent`, `holder` becomes `cell`, and `t`/`i`/`v` become full message names. The message factory change is not a pure rename. Image and voice messages now both get `orgUrl`, in place of `thumbPath` and `messageId2`. That needs a separate look to confirm that everything reading those fields is updated. For this file no new test is needed. Existing behaviour should be checked: a 1004 event with `ret` 0 leads to 1001, and a type-30 message is neither counted nor notified.